In the hot list adapter, both branches of the label binding repeat the same logic. Each saves the tv_label's first text colour and background onto the view under the R.id.tv_label tag key, and each restores those values when the tag colour can't be parsed. Because the two copies sit side by side, a future edit could easily change one branch and miss the other. I want the save-once and restore behaviour written in one place and used by both branches. What the label shows, including the fallback for a missing or bad colour, should not change.

Today, in convert, both branches handle tv_label the same way. They show it, set its text from item.getTag(), and then check view.getTag(R.id.tv_label). If that tag is null, they store an Object array holding view.getTextColors() and view.getBackground(). Next, inside a try, they parse item.getTagColor() and apply a colour and a drawable. If that throws, the catch prints the stack trace, reads the array back, and puts the stored ColorStateList and Drawable back on the view. This matters because the views are recycled. A row with a bad colour must not keep the colours left by the previous row bound to that view.

The two branches only differ in how they colour the label inside the try. The save and restore code around it is the same in both. I'll move that code into two private static helpers that take the TextView, and call one before the try and the other inside the catch. I'm not merging the branches or the try bodies. Those differ, and the first one has its own comment about what happens on a null colour. Keeping the helper names separate for saving and restoring makes the order easy to read: save before the try, restore on failure.

Behaviour has to stay exactly the same. Saving must still happen before the try, so the array is always there when the catch runs, which means restoring never sees a null tag. Saving must still happen only when the tag is null, so a recycled view keeps its first defaults and doesn't record colours from a previous item. The restore still calls setBackground with whatever Drawable was stored, even a null one, as it does now. helper.setText for tv_title stays outside both branches, so the title is still set when parsing the colour fails. Nothing outside this file needs to change, because the helpers are private and use the same tag key.

To test this, I'd bind an item with a valid colour, then rebind the same view with a null or malformed tagColor. The label's text colours and background should match what the view had on its first bind. I'd also bind a valid colour again and check the stored defaults are not overwritten. I'd run both branches to confirm they act the same.